When the game-results request returns a server error (a non-2xx response), loading game history silently shows an empty history with no message. It should behave like a network failure: show the "could not be loaded" message and keep the previously loaded results.

Right now loadHistory calls RetrofitClient.eqApi.getGameResults() and passes body().orEmpty() straight to setResults. Retrofit returns a null body for a non-2xx response, so a server error wipes the history to an empty list and never calls setMessage. The existing comment even spells this out. Only a thrown exception reaches the catch block, which sets the message and leaves the results untouched. A user hitting a 500 sees "no games" instead of a warning, which is misleading.

I'll keep the response in a local, check isSuccessful, and only call setResults on success. Otherwise I'll call setMessage with the same text the catch block uses. I considered throwing inside the try so the catch handles it, but an explicit branch is clearer than using exceptions for control flow. A successful response with a null body should still yield an empty list, so orEmpty stays. The comment needs rewording. Tests should cover three cases: a non-2xx response sets the message and does not call setResults, a 2xx response sets the results without a message, and an exception still sets the message.